When I add a photo to my personal album and the server refuses to register it, the app stays silent. This happens, for example, when my session expired after the upload token was issued. The photo simply never shows up, and I get no message explaining why. A refused or failed album registration should be reported to me with the server's message, so I know to log in again or retry.

In GetAlbumModel.postAlbum, each picture is posted to the albums endpoint with the token. The response handler only logs "上传成功" when code is 200. Any other code is dropped, and the network onError is an empty method, so the ICallBack passed in is never told about a failure. That is why the album screen says nothing when the session has ended between fetching the Qiniu token and registering the photo. I'll make the callBack parameter final so the anonymous handlers can use it. A non-200 response will call callBack.onError with response.msg. A network exception with a message will be logged, the call cancelled, and "连接失败:" plus the message passed to onError. I'll add null checks on the exception so a bare failure doesn't crash. Whether the presenter and activity turn onError into a toast still needs a look.

The test opens PersonalAlbumActivity for my own userId and waits for QiNiuToken to be set. It then logs the session out on the backend and feeds a photo through mOnHanlderResultCallback. It should pin down that the toast shows Json.EXPIRED_MSG and that a POST to /albums was actually made, so the refusal really comes from the server.